When a material-store JSON response contains two groups that share the same order value, the sticker and material group lists come out wrong. The same group object appears twice, and the other group is dropped. A content row whose group_id has no matching group crashes the parse with a null pointer. The cache-writing and asset-reading code also leave writers and readers open when an exception happens. I want each group to appear exactly once in the returned list even when orders tie, rows with unknown groups to be skipped without crashing, and file handles to always be closed.

Both the general material parser and the sticker parser build a groupDictionary keyed by the group_id string, attach each content item to its group, and then order the groups. The ordering loop walks the order values. For each one it scans resGroupListTemp and adds the first group whose getGroupOrder() equals OrderInt, then breaks. Nothing is removed from the temp list, so when two groups share an order, both passes for that value find the same first group. The result holds one object twice, and the second group never gets in. The test I plan has two groups, "cute" and "funny", with the same order 1. It should expect a size of 2 and two distinct objects, checked with assertNotSame.

The smallest fix is to remove the matched element from resGroupListTemp at index j right before the break. Because I break straight away, removing during the index loop does not skip anything. An alternative would be to sort the groups by order with a comparator. That would change how the order values are gathered and how ties are ordered, and it would reach further than this bug. Removal keeps the current order of first appearance for ties, so I will do removal in both the general and sticker methods.

In the same parsers, the item is attached with groupDictionary.get(...) followed by addContentItem, with no check. A row that points at a group_id the dictionary lacks throws a NullPointerException, which probably aborts the whole parse. A null guard that skips the item is the right behaviour, since an orphan item has nowhere to live.

The cache write calls bw.close() only on the success path, so a failing write leaks the writer. I'll wrap the write in try/finally. The outer catch of IOException still swallows errors as it does now. readLocalJson never closes its BufferedReader, so I'll hoist the variable and close it in a finally, ignoring any IOException from close. These resource fixes don't change what the methods return. The existing test asserting parsed group contents should still pass, and the new tie-order test pins down the duplicate fix. An orphan group_id test would be worth adding too.